In the change-email flow, entering the PIN sent to the new address appears to succeed, but the confirm page that follows has no authentication token for the future email, so the change cannot be completed. The value returned by a successful PIN check should reach the confirm page as the future email's authentication token. Users must be able to actually finish changing their email.

Today, when completePinAuthenticationForFutureEmail succeeds, PinAuthSuccessHandler takes the returned string and writes it into changeEmailDetails as futureEmailState. It then calls moveToNext. The comment near verifyPin describes the same behaviour: the returned value replaces futureEmailState. But the returned value is the future email's authentication token, not a new state. The confirm page sends futureEmailAuthenticationToken, which never gets set, so it has nothing to send. The state we passed into the call is also overwritten with something that isn't a state.

The fix is to copy the value into futureEmailAuthenticationToken instead and leave futureEmailState alone. I'll rename the handler's parameter to token so the meaning is clear, and update both comments. I'm assuming the details data class already has a futureEmailAuthenticationToken field that the confirm page reads; I should check that, along with anything else that reads futureEmailState after this page. The null-state path, which shows the generic error popup, and the incomplete-PIN guard stay as they are. A test should run a successful PIN completion and check two things: the token ends up in futureEmailAuthenticationToken, and futureEmailState still holds the value that was sent. It should also check that the flow advances to the next page.